The static field on BlueLightFilterService that holds the colour-temperature slider position is called maxSeconds and defaults to 15 * 60, so it reads like a timer length in seconds. In MainActivity, the slider's listener and saveColorPrefs also use names like i, b, progress and seekbarProgress for values that are really kelvin. That makes it easy to mix up slider progress and kelvin, or to treat the field as a duration. Please give the field, its default and the local names meanings that match what they hold, without changing how the filter behaves.

BlueLightFilterService has a public static int named maxSeconds, initialised to 15 * 60. AppStart resets it to the same expression. Its only real job is to remember the temperature slider's progress. In MainActivity, onStopTrackingTouch writes the raw progress into it. updateUI reads it back as tempProgress. The quick-set branch in onClick animates from it to 900 and then stores 900. Comments in two places explain that it is progress, not kelvin. Those comments are a sign that the name is misleading. The default 15 * 60 is also 900, the same progress the quick-set uses, but written as a count of seconds.

I will rename the field to temperatureProgress and write the default as a plain 900, both in the service and in AppStart. The value stays the same, so startup behaviour does not change. I am keeping "Progress" in the name on purpose, not "kelvin". The stored value really is slider progress, and updateUI and onClick add 1000 to it for display. A name like temperatureKelvin would only move the confusion to a new place. I am also not changing the stored unit to kelvin. That would mean changing every reader's offset at once, which is more than a naming fix.

Inside MainActivity, the listener parameters i and b become progress and fromUser. The value computed as progress + 1000 is kelvin, so I am renaming seekbarProgress to kelvin in both onProgressChanged and onStopTrackingTouch. saveColorPrefs' parameter is currently called progress, even though its doc comment says it expects kelvin. Renaming it to kelvin makes the signature agree with the comment. The comment about the 0..3000 range mapping to 1000..4000 K stays, and so does the 1900 K example. The comments that mention maxSeconds need rewording so they describe temperatureProgress as slider progress.

Other code that touches the field has to move with it. ColorTemperature.getKelvinChannel passes the field straight into kelvinToRgb. Its old comment only says where the temperature comes from. The rename makes something clear: that call uses the value without the 1000 K offset that MainActivity adds everywhere else. I will update that comment to say so plainly rather than leave it vague. Whether getKelvinChannel gives the intended colour still needs a look. Its callers also need checking to see whether the offset matters for them. That is a behaviour question, separate from this rename. Any other references to maxSeconds elsewhere in the project also need finding, since the compiler will flag them once the field is gone.

Edge cases are mostly about keeping the value identical. The default must still equal 900, not become 900 K. Values written by onStopTrackingTouch must still be raw progress, so the later updateUI and onClick readers keep adding 1000 correctly. saveColorPrefs must still receive progress + 1000. Passing the raw progress by mistake during the renaming would save colours 1000 K too low.

A test should pin down four things. After a fresh AppStart, BlueLightFilterService.temperatureProgress is 900. Releasing the slider at some progress stores that same progress in the field and saves the RGB for progress + 1000 in the "color" preferences file. updateUI shows the field's value plus 1000 followed by "K". After the quick-set action in onClick, the field ends at 900.